The list adapters' row-binding code in the message-notification fragments, and in other screens, wraps every holder.getView lookup in an explicit cast to ImageView, TextView, LinearLayout or SeekBar. The casts are noise that the IDE flags as redundant, and they make the binding code harder to read. I want these lookups written without the casts everywhere they occur, with every row rendering and behaving exactly as before.

In this fragment's convert callback, each view is looked up with holder.getView and cast by hand to its concrete type: iv_head, iv_member_tag and iv_aureole to ImageView, tv_name to TextView, ll_vote to LinearLayout. The same pattern repeats in the sibling notification fragments and the works-rank list. The casts are redundant only if BaseViewHolder.getView already infers its return type from the assignment target, probably through a generic signature. I still need to confirm that signature, or make it generic alongside this work, before dropping the casts. Every lookup here is assigned straight to a typed local, so inference has a clear target. I considered adding typed helpers such as an image-view getter, but one inferred getter covers every view type without growing the holder's API.

Behaviour does not change. The compiler still inserts the same runtime check at each assignment, so a layout ID bound to the wrong view type fails with the same ClassCastException as before. The cast on contentLayout.getLayoutParams() to RelativeLayout.LayoutParams in Fragment3 stays, because that value does not come from getView. The remaining cast sites, including in files I have not opened yet, need the same treatment and a check that none passes getView's result directly as a method argument, where inference might settle on View. A test should mainly confirm the project compiles and that rows still render correctly: avatar, member tag, aureole, name colour, and the vote section showing only for bizType 6.